The dictionary object and many other object classes still use the old database-centred lifecycle and copy hooks. Their copy overrides take the old parameter type, and the dictionary talks about being added to or removed from a database rather than being activated or deactivated within a drawing. These overrides need to line up with the shared base behaviour again, so the code compiles without raw-type warnings and nothing silently stops overriding. Entry objects must still join and leave along with their dictionary, and live-editing listeners must still be attached and detached in matching pairs.

Today `Dictionary` overrides `copyFrom` with a raw `CopyTarget`, and it drives its entries through `isInDatabase`, `addToDatabase`, `removeFromDatabase`, `onAddedToDatabase` and `onRemovedFromDatabase`. It reaches the owner through `getDatabase()`. When an entry is added while the dictionary is in a database, the entry object is added too. When an entry is removed, its object is removed as well, soft entries included. On removal, only entry objects whose handles are missing from the objects section are taken out. Many other classes declare `copyFrom(DbObject<?>, …)`. The shared copy hook is probably now declared on `CopyTarget<?>`, so those methods would either fail to compile or stop overriding, and `@Override` should catch that. I'll use `CopyTarget<?>` everywhere, including in `Dictionary` and `AlignedDimension`, which currently use the raw type. The erasure is the same, but the wildcard drops the raw-type warning and matches the base declaration.

For the lifecycle, I'll follow the activation vocabulary rather than keep the database names as aliases. Keeping both would leave two ways to say the same thing, and subclasses would override whichever one they happened to find. So adding an entry calls `activate()` on a `DxfObject` entry when the dictionary `isActive()`. Removing one calls `deactivate2()`. It is unclear why that method is named this way, so I still need to look at it and confirm it is the counterpart of `activate()` and not some partial variant. The hooks become `onActivate` and `onDeactivate`, and the owner is reached through `getDrawing()`, which is where the objects section and `isLiveEditing()` now live.

The deactivation order matters. The loop over entries reads `getDrawing().getObjects()` and the live-editing state, so `super.onDeactivate()` still has to run last, while the drawing is reachable. In activation, `super.onActivate()` stays first. Activation unwraps entry objects with `LookupOption.ANY`, while deactivation uses the default lookup. I'm leaving that asymmetry as it is and not broadening this change. Both loops iterate over a copy of `entries.values()`, because activating or deactivating an entry may modify the map.

Two small consistency fixes come along. First, the remove path now asks `getDrawing().isLiveEditing()` instead of `isLiveEdited()`, so both hooks decide the same way whether listeners are present. Second, both hooks use the same `entryNameListener` instance instead of calling `getEntryChangeListener()`. If that getter created a new listener on each call, the removal could never match the one that was added. I need to confirm `entryNameListener` is a single field initialised once. The listener goes onto `entry.getObject()`, the wrapper itself, not the unwrapped object, and that stays the same in both directions. Other callers of the old lifecycle names and other `copyFrom` overrides also have to move, and the compiler will point to them.

Tests should cover these cases. Activating a dictionary activates every entry object. Adding to an active dictionary activates the new object, and removing from it deactivates the object, including for soft entries. On deactivation, an entry object still listed in the objects section is left alone. Under live editing, a property change on an entry reaches the dictionary after activation and no longer reaches it after deactivation. Copying an unmodified dictionary through `copyFrom` keeps its modified flag unset.